The prebooking edit from the history has two address-search view models, one for the pickup and one for a stop, that are copies of each other apart from their header. Merge them into one view model so the pickup and stop searches stay in step.

Right now SearchHistoryEditPrebookingPickupAddressViewModel and SearchHistoryEditPrebookingViaAddressViewModel take the same constructor arguments and have the same onSelection. That method validates the selected address, calls onSelectionComplete, then requests dismissal. The only real difference is the title: one reads R.string.generic_header_pickup and the other R.string.generic_header_via. I want a single SearchHistoryEditPrebookingStopAddressViewModel that takes a titleId and returns getString(titleId). Then the view model no longer has to import the app's R at all. I'm choosing a constructor parameter over an abstract base with two subclasses because the title is the only thing that differs. The two fragments stay as they are and just point at the shared type.

The DI wiring has to change too. The pickup injector passes R.string.generic_header_pickup. The via injector should pass R.string.generic_header_via, so that screen keeps its header. A test should check that each injected view model shows the right header, and that selection still validates, notifies the edit screen, and dismisses.